The Wi-Fi-only play dialog callback still depends on a logging extension just to implement the text-result variant of okClick. Nothing in this dialog ever returns a text result. The callback should stop carrying that dependency and do nothing in that variant, while keeping its cancel and OK behaviour.

WifiPlayDialogCallback implements DialogCallback. cancelClick hands false to the closure, and okClick() switches the Wi-Fi-only setting off for good in Pref. The text variant, okClick(msg: String?), only runs msg.logMessage(), and that is the single reason app.util.logMessage is imported. The sibling callbacks OnlyWifiDownloadDialogCallback and WelaaaZoneStopDialogCallback are losing their text-handling calls as well, so the aim across all of them is empty text handlers.

The interface is getting default empty bodies for okClick(String) and cancelClick, so I could probably drop the override entirely. I am keeping it as an explicit no-op returning Unit, and the expression form stays as it is. The parameter stays nullable here, because this class declares it that way. cancelClick and okClick() stay untouched. A test should pin down three things: okClick(null) and okClick("x") do not throw and never call the closure, cancelClick passes false, and okClick() still switches the setting off.